The PayPal web view client, like much of the purchase and payment flow, calls EventBus through cryptic short methods such as b() and d(). It is hard to tell what each call does. The calls should use readable EventBus methods and keep exactly the same behaviour, so the flow stays working and can be maintained.

In the web view client, once a PayPal URL is recognised, the code posts a PayPalWebViewStateEvent. It posts APPLY_PURCHASED_FEATURES when the direct flow is enabled, CALL_RECONCILE when it is not, and CANCEL_PAYMENT_FROM_WEBVIEW on a cancel URL. Each post goes through EventBus.b().d(...). The names are unclear. Probably b() is getDefault() and d() is postSticky(), since PayPalWebViewFragment handles this event with @Subscribe(sticky = true) and clears it with b(Class), which matches removeStickyEvent. The sticky delivery matters. The fragment unregisters in onPause and registers again in onResume, so an event posted while it is paused has to wait until it comes back. A plain post() would drop that event.

The fix is to write EventBus.getDefault().postSticky(...) for these three posts. The other callers get the same treatment. A c() call maps to post(), and that difference has to be kept. FundingOptionAdapter shows it: one call is sticky and the other is not. A test should post each state while the fragment is unregistered, then register it and check that the event arrives once and is then removed.